The `openRedPacket` call in the red packet API takes a parameter called `money`. That argument is actually sent as the coin type, `receivePayCoinType`, and is not an amount. Callers and readers are misled about what to pass. The parameter should be named for what it really carries, so that grabbing a red packet is clear and harder to misuse.

Right now `RedPacketApiImpl.openRedPacket` takes `String money` and puts it into the `ParmsMap` under the key "receivePayCoinType". Next to it sit `redPacketId`, `receiveUserId` and `type`, and the map is then passed to `grabRedPacket`. The comment admits that money goes under the coin type key and is not an amount. So the name is simply wrong. The value is the pay way picked in the dialog, and the interface doc already ties this key to the coin key that `getPayAccount` and `clickRedPacket` use.

I am only renaming the parameter to `receivePayCoinType`, in both the interface and the impl. I am not touching the key or the value, so the request body stays exactly the same. I am also updating the inline comment and the interface's class doc. I considered changing what gets sent, but the backend expects a coin type under that key, so only the name is wrong. Callers pass the argument by position, so they still compile. A test should check that the map holds the passed string under "receivePayCoinType".